Click handling across the meeting UI goes through several overlapping helpers with different method and callback names: ClickUtils.setOnClick with ClickCallback, ClickUtils.setOnClickListener with OnClickListener, and ViewClickUtils.setOnClick with ClickListener. We want every screen, including the bottom control bar, to use one consistent throttled-click API, so that behaviour is uniform and the duplicate helpers can be retired.

In this bottom control layout, the attendee-list control and the file control are each wired with ClickUtils.setOnClick and an anonymous ClickUtils.ClickCallback that overrides a no-argument onClick(). One opens MeetingAttendeeDialogFragment and the other calls startShareFile on the link helper. Other screens, such as the top control bar, the attendee fragments and the end activity, are moving to ViewClickBinder.bindThrottledClick with ViewClickBinder.ClickAction. This file has to follow along, or it keeps depending on a helper that is being phased out.

The callback shape stays the same, a single parameterless onClick(), so the bodies need no edits. Only the import, the binder call and the interface type change. I prefer this over keeping a compatibility alias in ClickUtils, because an alias would keep the split alive.

ClickUtils also offers setOnClickById, which TransferHostDialogFragment uses. Whether ViewClickBinder covers that case still needs a look. I should also check that ViewClickBinder throttles the same way as the old helpers. A quick test should confirm that a rapid double tap on the attendee control opens only one dialog.